The settings dialog's window animations and status bar colour are wired through opaquely named constants: styleIdA, styleIdB and colorIdC. Nobody reading the dialog can tell which style is the first-show animation and which is used on later starts, or what the colour is for, without opening the holder classes. Give these constants descriptive names, with no change in behaviour.

Today onStart checks startShowing, which only show raises. On the first pass it clears the flag and applies StyleIds.styleIdA. On every later pass it applies StyleIds.styleIdB. The window setup code colours the status bar with Colors.colorIdC. The holder classes show what these map to: R.style.SettingsOpenAnimation, R.style.SettingsAnimation and R.color.settings_status_bar. So the natural names are settingsOpenAnimation, settingsAnimation and settingsStatusBar, matching the resources. That is better than just adding comments at each call site, because the names travel with the constant everywhere it's used. The explanatory comment in onStart mentions the old names, so it must be reworded too. I'll leave other odd names in Colors, such as colorId2131099667, alone for now.

This is a pure rename, so every reference has to move together. That means the StyleIds and Colors fields, the dialog, and SettingsTest, which asserts the window animation after opening and again after calling onStart a second time. Other references probably exist elsewhere, so I'll search the project for the old field names before finishing. The existing test already pins the behaviour: the open animation on first start and the regular animation afterwards. It only needs the new names, and the dialog should still close via the close button.